Three small motion glitches need fixing. A number that counts up to its value can settle on a slightly wrong figure, because the in-between values lose precision on the way. A container that cascades new children in stops cascading after it is cleared and refilled. And if a chip or card is pressed while its entrance is still running, it can stay faded or offset for good. The counter should end exactly on the requested value, a refilled group should cascade again, and a touched view should always end fully visible and in place.

In countUp the ValueAnimator runs over float values, and the update listener formats the animated Float. So the last text shown is the float closest to the target, not the target, and with some decimal counts or large values it can read wrongly. I keep the float animator for timing and easing, but compute each value in double as from + (to - from) times getAnimatedFraction. The fraction is already eased and reaches 1 at the end, so the final frame is exactly `to`. The early return for reduced motion or a change under 1e-4 stays as it is, and I update its comment.

The cascade transition compares getChildCount against lastCount[0] and animates only the surplus. Removals never lower lastCount, so after a group is cleared and refilled the count only climbs back to where it was, added is zero or less, and nothing cascades. I override removeChild to lower lastCount[0] by one, clamped at zero. I don't call super there, probably to match how the add path skips the base animation, so a removed child disappears at once. The flush comment also needs rewording.

For the press effect, ACTION_DOWN calls target.animate().cancel() before scaling. If an entrance fade or slide is still running, cancelling freezes alpha and translationY mid-way, and the release only restores scale. Right after the cancel I set alpha to 1 and translationY to 0. A test should build a strip whose first chip has alpha below 1, dispatch DOWN then CANCEL, settle, and assert alpha 1 and translation 0. The drawables that handle setAlpha need a look too, since fading now depends on alpha being reapplied after each setColor.